When a new support ticket cannot reach the server (network down, server unreachable), the app gives the user no clear sign that the message was lost. It should show a dialog saying the message has not been sent and asking them to try again. The form should stay open, so the typed subject and text are not lost and they can retry.

Right now NewTicketCallback.onFailure only logs the call and the throwable through Timber. It does not dismiss the loading dialog and shows the user nothing, so a failed send looks like it is still waiting. I plan to build a non-cancelable dialog through DialogFactory, with the "message has not been sent" title, the "try again" message and an OK button, store it with setDialog and show it. Before that I dismiss the loading dialog. Retrofit calls onFailure on OkHttp's thread when the VM is not Dalvik, as on this host, so all of this has to be wrapped in runOnUiThread or the view work fails. I don't finish the activity, because the user should keep what they typed.

The test in NewTicketRulesTest fills in the subject and text, stops the StandIn server, sends and confirms the positive button. Because the callback arrives asynchronously, it uses waitFor until the dialog's texts show "Сообщение не отправлено". Then it asserts that "Попробовать ещё раз" is also present and that the activity is not finishing. A finally block restarts the server so later tests are not affected.